The health tests currently press the weight dialog's buttons and the calendar's day cells by calling their click handlers directly. Because of that they pass even when a control sits outside the window or something else covers it. Those steps should act the way a user's finger does: touch the view where it really appears on screen.

The calendar screen also has a strip of measure tabs that scrolls sideways, and nothing checks that the last tab ("小腿围") can be scrolled into view and picked. The tests should confirm that scrolling to it and tapping it selects it.

Right now the weight-entry test fires `performClick()` on the image picker (`img_data`) and on `tv_sure`. The calendar test goes around the grid entirely: it calls `days.performItemClick` with a view it builds from `days.getAdapter().getView(position, null, days)`. That view is never part of the on-screen hierarchy. Neither approach touches layout, visibility or what the user can reach. If the dialog overflows the window or a cell is hidden, the test still passes. The other suites are moving to `AppRun.tap`, which probably sends a real touch at the view's location. The health test should do the same, so these steps prove the controls can be reached.

For the grid I tap the child that is actually laid out: `days.getChildAt(position - days.getFirstVisiblePosition())`. A fresh adapter view would not be attached, so a touch on it means nothing. Subtracting the first visible position keeps the index correct if the grid has scrolled. This only works if the target cell is currently visible, and that is probably true for a month grid, but a null child would show it fails. I apply this to both cases. One is the recorded day, which should open `WeightSelectActivity`. The other is day 1 after paging forward with `right_arrow`, which should raise the `cannot_update_date` toast and start no health activity. For the weight dialog, the `img_data` comment notes that the whole dialog fits the window, so a touch there is a fair test.

The new check is the scrolling tab strip. I drag starting from the `grid` view a full window width to the left, using `AppRun.drag` with a negative x. I expect that to move the tabs, though that depends on how the layout passes the gesture along, and I still need to check it. Then I look up "小腿围" by its text with `AppRun.find`, tap it, and assert that its current text colour equals `R.color.white`. I am inferring that white marks the selected tab; I need to confirm that in the tab styling before relying on it.

The test should establish these things. The image picker starts `MultiImageSelectorActivity`, and the saved weight is still 56.3. Touching the recorded cell opens the entry screen for that date. Touching a future cell only shows the toast. The last measure tab can be scrolled into view, and a touch on it selects it. The other suites make the same switch to touch-based taps, so the health suite stays consistent with them.